The view-binding code for the cloud files list rows calls helper methods with one-letter names such as e, c and g. It also calls the readable findRequiredView in the same place, so nobody can tell at a glance which lookups are optional, which are required and which only cast a view. Every binding helper call should read by what it does, while each view stays exactly as optional or required as it is now.

In the CloudFilesAdapter ViewHolder binding, titleView and sharedIconView are looked up through Utils.e and imageView through Utils.g. The checkbox is found with Utils.findRequiredView and then passed through Utils.c. From the call shapes, e is a typed optional lookup, g is a typed required lookup, and c casts an already-found view to the field type. The names are unclear, and mixing them with findRequiredView hides which views may be missing. I plan to switch each call to its descriptive counterpart: findOptionalViewAsType for e, findRequiredViewAsType for g and castView for c. A readable wrapper or comments would also work, but direct descriptive calls match how findRequiredView is already used. The mapping has to follow the semantics exactly. If an optional lookup turned required, a layout without rcf_title or rcf_shared_icon would start throwing.

The same renaming is needed in the other binding classes, such as CustomerInspectionAdapter, CatalogGroupsAdapter and CustomerBaseFragment. Some of those also override DebouncingOnClickListener's a and Unbinder's a, which become doClick and unbind. The overrides in this file probably need the same treatment, and I still need to check them. I should also confirm that Utils really provides these descriptive methods. A test should bind a row layout that lacks rcf_title and rcf_shared_icon and check that those fields are null. It should check that a missing rcf_image or rcf_check fails with its field description. It should also confirm that a tap on rcf_check still reaches onCheckClicked.